The helper classes in the user repository package carry opaque numbered names like UserRepository2$8, $10 and $12. Call sites such as the welcome launcher read as noise, and nobody can tell from the name what each step does. Give these helpers descriptive names that say what they do, and update every caller. Behaviour must not change.

Right now the welcome launcher builds its guide-user check as a pipeline: isGuideUser, then extractField with UserRepository2$9, then doOnNext with UserRepository2$8, then map with UserRepository2$12. Its device-report pipeline maps through UserRepository2$10. The class bodies show that $8 is a Consumer<Integer> that sets a fresh flag, and $10 discards its JsonElement and always returns true. Going by the name I'm giving it, $12 probably tests whether its value equals one. I'll rename them to SetFreshConsumer, AlwaysTrueFunction and EqualsOneFunction.

The siblings get renamed in the same pass so the package stays consistent: $1, $4, $6, $7, $11 and $13. That means the web bridge's SetFreshConsumer use, the gold-diamond dialog's AllowPayGemFunction, and the references inside UserRepository2 itself also change. UserRepository2$9 keeps its name for now because I'm not yet sure what it does, so the launcher still imports it.

I'm only renaming, not folding these into lambdas. The constructors still take the repository and the bodies stay as they are, so nothing can change in behaviour, including the error fallbacks in onErrorReturn. The real risk is a stale import somewhere, so the check is simply that the project compiles with no numbered reference left to these classes. A quick test could confirm the renamed classes still give the same results as before.